When an international article is opened straight to its comments and the comment-count request fails, the comment screen never opens. It should open anyway, showing the comment count already known for the article. A flaky count endpoint should not block reading comments.

In `onCommentCountLoaded`, the code passes `response` into `Math.max` against `article.totalComment`. The existing comment says a null response throws into the catch. A failed request delivers null, so unboxing fails and everything after it in the try is skipped. That includes updating the detail activity's comment count and requesting a layout. Probably the step that opens the comment screen sits in that same block, which would explain why nothing opens. I will guard the assignment with a null check, so a failure keeps the known count and the rest of the block still runs. Checking first reads better than moving work into the catch or relying on the exception for control flow. Non-null responses still keep the larger of the two counts.

A Robolectric test should open `ActivityArticleDetailEVnE` with the comment extra. It should point the count API at a path that fails, then assert that the next started activity is `ActivityCommentDetail`.